The draw view model tests hand the draw coroutines Compose `mutableStateOf` flags. Those coroutines write the flags from IO threads, outside any composition. That write leaves pending changes in the global snapshot. Compose UI tests running later in the same process, such as the new draw screen body test, can then end up waiting on that state. The view model tests should stop affecting other test classes, and the coroutines should keep their existing `MutableState<Boolean>` parameters.

Right now the tests for the wheel draw and for "fast draw of a fair question draws every item once" create `recorded`, `seen` and `done` with `mutableStateOf(false)`. They pass these to `DrawEntryCoroutine` and the fast-draw frame. Those frames set the flags from IO threads. Nothing composes in these tests, and nothing applies the global snapshot, so the writes stay pending. A Compose test that runs afterwards, like `DrawEntryBodyTest` with its `createAndroidComposeRule`, probably waits on that leftover state. I could try to apply or reset the snapshot in an `@After`, but that would be fragile. These tests only need a value holder that can be read and written; they never need Compose state.

The frames take `MutableState<Boolean>`, and changing their signatures would also change production code. So I am writing a small private `Flag` class inside the test file that implements `MutableState<Boolean>` with a plain `var value`. It also needs `component1` and `component2` so destructuring still works. The `mutableStateOf` import goes away, and the file imports `MutableState` instead. The plain field gives no guarantee about visibility across threads. That is probably fine here, because the test reads the flags only after `coroutineScope` has joined the launched frames, and that join orders the memory writes before the reads. The existing tests should still pass. The real check is that the Compose body tests stop hanging or flaking when they run after this class.